When every download finishes, the service stops itself, and its onDestroy clears every notification. The "缓存完成" (download complete) notice disappears the moment the service stops, so the user never sees it. The wanted behaviour is that the completion notice stays after the service stops and goes away only when the user taps it. Tapping it still opens the download screen.

Right now onDestroy calls cancelNotifications, so the completion notice dies with the service. The test harness makes this worse: it only hands started intents to one long-lived service controller and never destroys it. The existing test only checks that a stop was requested via getNextStoppedService, and a real destroy never happens there. I will drop the cancel from onDestroy and rely on the notice's auto-cancel flag so a tap removes it. A simpler option is to keep the service alive after completion, but that leaves a running service with nothing to do. The harness then has to model the lifecycle properly. On a stop request or stopSelf, it lets the worker threads and main looper settle, destroys the service, and records it so tests can inspect it.

In this test the completion check needs to keep calling deliver() while waiting. Otherwise the stop is never processed. It should pin down four things: the file is encrypted, the notice reads "缓存完成" after a service was destroyed, the content intent targets VideoDownloadActivity, and FLAG_AUTO_CANCEL is set on that notification. Re-creation after a stop touches the manager's restore and cancel ordering, so I probably also need to look at the rules tests for resume across service instances.